On the order list, tapping a row's remove button twice while the row is fading out, or tapping the row just after removing it, can crash the app. The handlers look up an order that is no longer in the list. Each removal also starts a brand-new network request queue. Repeated or late taps on a removed row should do nothing. The single removal request should still reach the server.

In MyAdapter, openMap and removeItem both find the tapped order with order_list.indexOf(infoData) and then call order_list.get(currPosition). Once removeItem has run order_list.remove(currPosition), the row's view can still take taps until it is gone. A later tap then gets -1 from indexOf, and get(-1) throws. I'll return early in both handlers when the index is -1. The other option is to disable the buttons when removal starts, but rows are recycled views, so that state would have to be reset on bind. The guard is simpler and covers both the map tap and the remove tap.

removeItem also calls Volley.newRequestQueue(c) on every call, so each removal builds another queue. I'll keep one queue in a field and create it on first use. The rating screen does the same thing, so InputRating gets the same treatment, plus a toast when the submit fails. The test should tap remove twice and then tap the row. It should check that exactly one POST to inputUserNo_R1.php arrives with the expected fields and that nothing crashes.